Three things in the app activity need fixing. First, the request signature is wrong roughly one time in sixteen. When the MD5 of the signed parameters starts with a zero hex digit, the backend rejects the sign and the relaunch never gets the game URL. The sign must always be the full-length hex digest. Second, the WebView should not be allowed to read local files or let file URLs reach other origins. Third, opening a new game home page must take its device id from that URL, not keep an older value.

On launch the activity builds a signed request from the source string "androidId=…&packName=…&gaid=…&isNatural=true&ts=…", where ts is in seconds. It MD5-hashes that string and sends the result as the sign. My guess is the digest is turned into hex through something like a BigInteger, which drops leading zeros. When the first hex digit is zero, the sign is then one character short and fails the server's check. That would explain why a relaunch only works reliably when the digest happens not to start with zero. I'll format every byte as two hex digits so the sign always has the full length. I won't trim or pad the string afterwards, because two-digit formatting fixes the cause directly.

To test this, I need a gaid that gives a leading-zero digest on purpose. I'll write a helper that tries gaid values 0, 1, 2 and so on. For each one it checks ts and the next three seconds, and returns the first gaid whose digest has a zero high nibble in its first byte across that whole window. The window keeps the test stable if the second ticks over between picking the gaid and the activity building its request. The test stores that gaid under "appsflyer_gaid" before the second launch. It then expects LOADED to equal exactly the game URL twice, once from the cached value and once from the server's reply. The old assertion only checked the first element, so a rejected request still passed.

For the WebView, JavaScript and the "AndroidApp" bridge stay as they are. I'll explicitly turn off file access, file access from file URLs, and universal access from file URLs. The defaults depend on the API level, so setting all three is clearer than relying on them. The startup test will assert that all three settings are false.

Finally, public_name_openWebGameHomePage decodes the Base64 URL and already fills in device_id and invite_code on the first call. A later call with a different device_id apparently leaves the old value, probably because it only assigns when the field is empty. I'll make it overwrite the field with whatever the new URL carries. The test will call it a second time with a URL containing device_id=d3 and expect the field to change to d3. I still need to check whether invite_code has the same problem.